The statistics screen's composables are not typed against the statistics feature. The screen, the list of figures and the per-row cards take generic placeholder types for the view model, its state and the response. So the screen cannot get the statistics view model from its owner, cannot read its loading and error state, and cannot pass the loaded figures and rows through to the list. The goal is a working statistics screen. It should show the machine center's figures for the chosen period, the details toggle and one card per row, with the loading indicator and error message driven by the real statistics state.

Today `StatisticsScreen` takes a `ViewModelKey` and, when none is supplied, looks one up through `ViewModelCompose.viewModel(KClasses.of(ViewModelKey.class), …)` scoped to the `LocalViewModelStoreOwner`. It collects `viewModel.state` and casts each value to `StatisticsUiState` to read `loading` and `error`. `ActionButton` and `Content` both take a `ResponseModel`. The row-card title reads `filter.fields` and pulls `ITEM_CODE` out of that map. None of these names belong to the statistics feature, so the screen is wired to nothing it can actually load.

The feature now has its own concrete types. The view model is `StatisticsViewModel`, with a `state` flow of `StatisticsState` that carries `loading`, `error`, `filter`, `data`, `detailed` and `grouped`. The response is `StatisticsData`, and its rows come out as `StatisticsOperation` objects built from a `LinkedHashMap`. Callers already pass these. The `TaskComposeLambda` body calls `StatisticsTabRow` and `ActionButton(data, detailed, grouped, isEnabled, action, …)` with a `StatisticsData`. The restart lambdas `ActionListRecompose` and `ComposableBlock` call `ActionButton` and `Content` with `StatisticsData`. `ActionListContent` calls `ItemDetails(data.headers, row, …)`. This file has to agree with those signatures.

I plan to retype the parameters and the view-model lookup directly, rather than keep the generic types and cast at each use. If I keep `ViewModelKey` as the lookup class, the store would hand back a different view model than the one the rest of the screen expects. A cast on `state.getValue()` to the wrong state class would fail at runtime, not at compile time. So `StatisticsScreen` takes and resolves a `StatisticsViewModel`, and the three reads of `loading` and `error` cast to `StatisticsState`. `ActionButton` and `Content` take `StatisticsData`. The row map is probably exposed as `values` on the operation, so the title reads `filter.values` and still gets `ITEM_CODE` from it. `titleContent` becomes `ComposableContent`, which should match what `rememberComposableLambda` returns and what `TaskScaffold` expects. I still need to confirm that type on both sides.

The composition bookkeeping stays as it is. Parameter positions do not move, so the `$dirty` masks, the `0x10` OR for the `viewModelKey` slot, the group keys and the `$dirty >> 6 & 0xe` shift into `TaskScaffold` all keep their meaning. On a forced restart with valid defaults, the carried-over view model is still reused without a lookup. The view model stays scoped to the owner, so the same owner returns the same instance across recompositions. A missing or blank `ITEM_CODE` must still become null, so it drops out of the title instead of showing as whitespace. The loading indicator is still drawn after the scaffold, only while `loading` is true.

Other parts of the project need a look. The factory passed to `viewModel(...)` has to be able to build a `StatisticsViewModel` from its `RetryCoordinator` and `Clock`. `ItemDetails` and the restart blocks in `IndexedRecompose` have to take the same types. `TaskComposeLambda` case 7 reads `StatisticsState.error` as a `UiMessage`, while this file reads it as `UiText`. I need to check that those agree.

A test should check several things. With no key supplied, `StatisticsScreen` resolves a `StatisticsViewModel`, and it returns the same instance on recomposition. It shows the loading indicator exactly while `loading` is true and shows the error message when `error` is set. `ActionButton` lists the figures and the toggle, and adds one card per operation only when `detailed` is on. The card title omits a blank or missing item code.